The presenters' save-collection and cancel-collection methods take a string parameter named id, houseId, targetId, token or collection_ids. That argument is really the whole request payload sent to the network manager, so the names mislead callers. Give it one consistent, accurate name across all presenters.

In NewHouseDetail2Presenter, postSaveCollection and postCancelCollection take a String called id and pass it unchanged to ZPWApplication.netWorkManager.postSaveCollection and postCancelCollection. Nothing in the presenter parses or wraps it. The sibling presenters pass the same kind of string under different names. BrandDetailPresenter's doc comment already calls it the whole request argument. RentHouseDetailPresenter's comment says it goes through unchanged. The request body is probably assembled by the caller, so a name like id invites someone to pass a bare identifier. I rename the parameter to json in every presenter and update the comments that mention the old names.

This is a rename only. Signatures, subscribers and the success and error handling stay as they are. HomeDynamicPresenter keeps its position argument. Building the JSON inside the presenters would change what callers pass, so I leave that alone. The network manager's own parameter names and the callers that build the string still need a look to make sure they agree. No behaviour changes, so a test only has to confirm that the string reaches the network manager unmodified.